After a country is picked on the sign-up form, recreating the screen (for example on rotation) reloads the country list and silently switches back to the default country. The user's choice is lost and the code request can go out with the wrong region. The form should keep the country the user picked last and fall back to the default only when nothing was picked. Two related problems should also be fixed. When no country from the list is selected, a typed calling code such as "+55" is not cleaned up properly. When the request fails, the user gets no error message.

In onCreateView, initLoader plus forceLoad starts a new country load every time the view is created. In onLoadFinished, every finished load calls onItemClickCountry with countryCodesLoader.getDefaultPosition(). That click sets the tag that sendCodeRequest needs, and it also overwrites TEMP_COUNTRY_CODE and the field text. So after recreation the picked country is replaced by the default. TEMP_COUNTRY_CODE already holds the last pick, and that pick is probably stored as the item's toString. Before choosing a position, I'll look through data for an item whose toString equals Preferences.getString(TEMP_COUNTRY_CODE) and use that position. If nothing matches, which includes the first launch, defaultPosition stays as it is. I keep going through onItemClickCountry so that the tag, the preference and the text stay consistent. Keeping the old pick in the loader or in saved state would need more plumbing.

getCountryCalling has a separate bug in its fallback, used when getCountryCode() is null. The pattern "^\\d" removes only one leading digit. "+55" passes through unchanged, and "55" turns into "5". What is wanted is digits only, so the fallback should strip every non-digit with "\\D".

In sendCodeRequest, the catch block only calls dismissLoading() and leaves the user with no feedback. It should set an error on edtTxtNumber using R.string.error_message_must_contain_the_region_code. I still need to confirm that string exists and fits whatever the try block can throw.

For the test, SignUpTest should keep the ActivityController so it can pick Brazil and then recreate the activity. It then waits for the country tag again and finishes sign-up, which pins down that Brazil survives recreation and the code step is still reached.